Exhibits are currently handled as quote objects, with the exhibit id stored in an "offset" field and the name stored in "text". This makes exhibit code confusing to read and easy to misuse. Exhibits should have their own representation, with clearly named id and name fields.

DataStore returns exhibit rows from getExhibits and getExhibit as Quote instances, putting exhibit_id into offset and the name into text. insertExhibit and updateExhibit take a Quote: insertExhibit reads only text, and updateExhibit reads both fields back. Callers follow the same pattern. In MainButtonClickListener, when the jar goes to exhibit 1, the confirmation message casts exhibits.get(0) to Quote and formats TEXT_SAVED_TO_UNTITLED with its text. MainTabClickListener does the same thing. It works, but the name only makes sense if you know the reuse trick.

I am adding a small holder type with name and exhibitId and switching DataStore's exhibit methods over to it. I prefer this to renaming Quote's fields, because Quote probably still serves real quotes elsewhere. Every consumer has to follow: both click listeners, ExhibitListAdapter, probably ExhibitListItemView.bind, and ExhibitRulesTest. In this listener the cast becomes Exhibit and the message uses name. Behaviour must not change. The test should still pin insert, getExhibit returning the name, ordering by name, rename and delete.